The eraser screen can only open an image passed to it as a "urii" content URI. A cut made on the crop screen has no such URI, so it cannot be erased further. The eraser should also accept that cut so users can refine it into a sticker.

Right now EraserActivity's onCreate always calls Uri.parse on getIntent().getStringExtra("urii") and loads the bitmap through MediaStore. If the extra is missing, that string is null and the parse fails. In the new sticker flow, the user picks a photo from the details screen, and ShowImageActivity receives it as "uri" and does the crop. The resulting cut lives only in memory as ShowImageActivity.croppedBitmap, so there is no URI to hand over.

The lightest fix is to start from that static croppedBitmap and replace it only when "urii" is present. That keeps existing callers working unchanged. It is simpler than writing the cut to a temporary file just to read it back. If neither source exists, bitmap ends up null, which the rest of onCreate probably does not handle, so I still need to check that. CropView now reads ShowImageActivity.Imageuri, so that field has to exist as well. A test should cover both cases: with "urii" the MediaStore image loads, and without it the cropped bitmap is the one being edited.